The method in `MainFrame` that picks which startup panel to show sets the init status panel and the login panel with bare integers such as 3, 6, 12 or 23. Each number only means something if you cross-reference the panel classes, so it is easy to pick the wrong state. `InitStatusPanel` and `LoginPanel` already define named status values for these states. I want this method to use those names so the mapping from data status to panel state reads clearly. What appears on screen must not change.

The display-selection logic in `MainFrame` branches on `dataStatus` and on the player state. In each branch it sets `showInitPanelStatus`, `showLoginPanelStatus`, `showYosemitePanel` or one of the boolean display flags. The two panel statuses get raw literals: 1, 2, 3, 5, 6 through 16, 18 through 21, and 23 for the init panel, and 1 through 4 for the login panel. When reading the method I cannot tell whether 16 means "logging in" or something else without opening `InitStatusPanel`. Branches that mean the same thing, such as the two places that assign 16, or the two that assign 2, are linked only by a matching number.

`InitStatusPanel.Status` and `LoginPanel.Status` already hold named values for these states, so the fix is a direct substitution with no behaviour change. I map each literal to its constant by value. On the init side: 1 becomes `empty`, 2 `movePlayerInitializing`, 3 `movePlayerInitFailed`, 5 `movePlayerStarting`, 6 `waitingToConnect`, 7 `connectivityCkecking`, 8 and 9 the two connectivity failures (network, then server), 10 to 12 the environment states, 13 to 15 the configuration states, 16 `loggingIn`, 18 and 19 the user states, 20 `initialDataLoading`, 21 `mainDataLoading` and 23 `hdmiConnected`. On the login side: 1 `enter`, 2 `waiting`, 3 `failed`, 4 `succeeded`. I use the existing spelling of `connectivityCkecking` as it is. Renaming it would reach beyond this file, so that belongs in a separate cleanup.

One assignment reads oddly once it has a name. In the `dataStatus == 51` branch, a remembered user gets `configurationSucceeded`. That is what 15 already meant, and it is the screen shown today. I keep it as is, because this change must not alter which panel appears. If that screen turns out to be wrong for the path, it should be raised separately.

I could also define local constants in `MainFrame`, or replace the `dataStatus` literals (20, 21, 32, 51, 60 and so on) and the `showYosemitePanel` values 3 and 4 in the same pass. I am not doing that. Local constants would duplicate values that the panels own. The `dataStatus` codes come from `sherbetData`, and any naming for them probably belongs with that class. `showYosemitePanel` would need constants I have not confirmed exist. The panel statuses are the part that already has a home, so that is where this change stops.

Before substituting, I need to check that the `Status` members are plain integer constants, or at least the same type as `showInitPanelStatus` and `showLoginPanelStatus`. If they are a Java enum, the local variables and the receiving setters would also have to change type. I also need to confirm that each constant's value matches the literal it replaces. Since no other file changes, I am counting on the existing definitions matching the numbers used here. That is what makes this a pure readability change.

For testing, the key property is that each `dataStatus` and player state still produces the same init and login panel values as before. A table-driven check would pin this down. It would cover statuses 0, 20, 21, 22, 30, 31, 32, 40, 41, 50, 51, 60, 61, 63, 70, 71, 72, 80 and 90, plus the player-initializing, player-starting and HDMI-connected cases. Each case should assert the exact constant passed to the panels. The 60 and 63 branches with and without a login startup panel are worth covering explicitly, as is the 51 branch with and without a remembered user.